The start-up update test only covers one way the app updates itself: the check that ends in an install request for a downloaded archive. The app has a second path, run by `UpdateManager`, that reads the server's sys/params, offers the update in a dialog, downloads the package and checks it before installing. Nothing exercises that path today, so it could break unnoticed. I want the test to drive it end to end against the stub server. Since the server's package is a placeholder, the test should confirm that it is refused with the invalid-file error and that no install is started.

The update test already starts the stub server, runs the first update check and asserts that the app ends up with an `ACTION_VIEW`-style install intent for a non-empty `.apk` of type `application/vnd.android.package-archive`. `UpdateManager` is a separate flow. It reports through an `UpdateListener`: a start, then "no update", "have updates", an error code, perform install or refuse. None of those callbacks are ever observed in a test. I'll extend the existing test method rather than add a new one, because the stub server and its package are probably already set up there.

I'll build a plain `Activity` with Robolectric, create an `UpdateManager` on it and attach a listener that records each event as a string in a list. The download probably needs external storage to be available, so I'll first mark it mounted through `ShadowEnvironment`. When `onHaveUpdates` fires, the listener calls `doNewVersionUpdate()`, which is what a real caller does to show the offer. After `checkUpdate()`, I wait until "newer" is recorded. Then I press the positive button on the latest `AlertDialog` to accept, and wait until a second event arrives. I leave `onStartCheck` empty so the list's index 0 is the "newer" event and index 1 is the outcome. The check and the download probably report from a background thread, so the test has to use the existing `waitFor` polling and cannot assert straight after the calls.

The server's archive is a placeholder and is not signed the way the app is, so the package check should reject it. The second event must therefore be "error " followed by `UpdateManager.ErrCode.INSTALL_FAILED_SINCE_FILE_INVALID`, not install or refused. I'll also assert that the activity started nothing next, so that a rejected file never reaches an install intent. Together these pin down the whole path: the params are read, the offer appears, accepting it downloads the file, and the check fails in a way callers can see.

I only need to edit this test file. The new imports are `Environment`, `ShadowEnvironment`, the update listener and manager, `ArrayList` and `List`. The production update code stays as it is.